The thread view composable reaches several standard Compose, lifecycle and Kotlin facilities through short names whose meaning is unclear. Examples are the view model lookup, the context, density and URI handler locals, the bottom-sheet states, saveable state, derived state and the empty reply-count map. Anyone reading or changing the thread screen has to guess what each call does, and the surrounding comments repeat those unclear names. These calls should use the well-known public API names so the code reads plainly. What the screen does must stay exactly the same, and the same cleanup is going through the other feed composables.

Right now the thread view gets its `uz6` view model through `hna.b`, passing `e88.a(uz6.class)` along with the owner, a null key, the factory, the extras taken from that owner, and the composer. It reads the context with `composer.consume(hk.b)`, density with `xc1.h`, and the URI handler with `u38.a`. It builds three sheet states, `zapSheetState`, `bottomSheetState` and `peekSheet`, through `ie6.f(true, null, composer, 6, 2)`. The expanded flag comes from `m53.L`. The scroll index state is built once through `j69.b` over a `zo1`. In expanded mode the reply counts fall back to `zq2.n`. From the argument shapes and the casts, these are probably the Compose view model lookup, the local context, density and URI handler, `rememberModalBottomSheetState`, `rememberSaveable`, `derivedStateOf` and Kotlin's empty map.

None of this is wrong in behaviour. The problem is that the names hide what happens. A reader who sees `ie6.f` cannot tell that a modal sheet state is being remembered, and `zq2.n` says nothing about an empty map. The comments make it worse because they mention `zq2.n` and `u38.a` by those names. Other files in the feed code, the note composables and the feed screen, are getting the same treatment. They switch to `getLocalContext`, `columnMeasurePolicy`, `rowMeasurePolicy`, `getRectangleShape`, `EmptyMap.INSTANCE` and similar calls. This file should follow that pattern so the codebase reads consistently.

I will call the public entry points directly. That means `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(uz6.class)` and `AndroidCompositionLocals_androidKt.getLocalContext()`. It also means `CompositionLocalsKt.getLocalDensity()` and `getLocalUriHandler()`, `ModalBottomSheetKt.rememberModalBottomSheetState`, `RememberSaveableKt.rememberSaveable`, `SnapshotStateKt.derivedStateOf` and `EmptyMap.INSTANCE`. I add the needed imports. I am not adding local wrapper helpers or aliases around the unclear names. That would keep two names for one thing, and the call sites are few enough that a direct swap is simpler and easier to check.

The main risk is changing arguments by accident. The trailing integers, such as `6, 2` on each sheet state and `48` on the saveable call, are changed and default masks. I have to keep them exactly, and the same goes for the leading `true` and null on the sheet states. The view model call must keep its argument order: class, owner, null key, factory, extras, composer. The `dirty &= 0xfe3fffff` update after it stays as it is. The expanded-mode reply counts must stay an empty `Map`, so `EmptyMap.INSTANCE` matches the cast to `Map` that follows. I will also check that each replacement resolves to the same local or function the old name did. If one pointed somewhere else, the change would quietly alter behaviour.

I also update two of the comments that name the replaced values. These are the expanded-mode reply-count note and the one about the share-note sheet's UriHandler, so they describe the new calls. The remaining unnamed helpers in this file, such as `zo1`, `oy6`, `dz6` and `b22.h`, are outside this pass and stay as they are.

Since behaviour should not change, testing mostly means confirming that. The module must compile with the new imports. After that, a UI test should check a few things on the thread screen. The same view model instance should be resolved for a given owner. The expanded toggle should survive recreation through saved state. In expanded mode the reply counts should be empty, while condensed mode still gets `replyCounts`. The zap, bottom and profile-peek sheets should still open and dismiss as before.